The home follow page won't compile. It imports parseState from a package this app doesn't have, and nothing in the common ext helpers offers that name. The follow page needs a parseState it can call on a Resource, working just like the home content fragment's fetchResource, so the home module builds again.

The common ext file already holds the home screen's request helpers. It also holds fetchResource, a nullable-Resource extension that sends onError, onEmpty and onSuccess straight to dispatch, each defaulting to a no-op. The follow fragment calls parseState with the same kind of callbacks, but no parseState exists in this package. That fragment's imports are being moved to local packages, so its parseState import needs to point at com.galtelix.xmx.common.ext too.

I'll add parseState as a second extension with the same signature and body as fetchResource, and note it in the file's header comment. I won't rename the fragment's calls to fetchResource, because that would touch every call site in the follow page for no gain. Aliasing through an import might also work, but a plain function is clearer. Because the receiver is nullable, a null Resource still goes to dispatch, same as fetchResource. A test should check that parseState and fetchResource trigger the same callback for error, empty and success states.